The feature-selection fragments (heavy-vehicle years, models and horsepower, hiring industries, accessories models, car transmissions, seeking career level, and others) reach their hosting `FeaturesActivity` through `lifecycleActivity`. This is not the usual way a fragment gets its host activity, and some fragments read the navigation value in a different style from the rest. They should use the standard fragment accessor everywhere, so the add-or-edit and back handling stays consistent and reliable.

Every one of these fragments does the same thing. When an item is clicked, it casts `lifecycleActivity` to `FeaturesActivity` and checks whether `navigation` is null or empty. If it is, the user is adding an advert: the choice goes on the shared view model's draft, and the fragment either moves to the next step or hands the draft to the activity (`addHeavyAdvert`, `addAccessoriesAdvert`). If it is not, the fragment calls the matching `edit...Advert` with only that field set, except that `HeavyVehiclesModelsFragment` also passes the draft's heavy vehicle along with the model. In most of them `back()` uses the same check to choose between `findNavController().navigateUp()` and the activity's own `back()`, but `HiringIndustriesFragment` and `AccessoriesModelsFragment` always call the activity's `back()`. Where `lifecycleActivity` comes from is unclear to me. The standard `Fragment.activity` property is the accessor I can rely on for the host, so I'm switching every cast to `activity as FeaturesActivity`. I'm also changing `HeavyVehiclesModelsFragment`'s `getNavigation()` call to the `navigation` property form the others use.

I considered `requireActivity()` or a shared helper in `BaseFragment`. I'm keeping the change narrow instead: the same cast, a different receiver, and no change to control flow. These calls happen in click and back handlers while the fragment is attached, so a null `activity` shouldn't occur there. If it did, the cast would throw. The remaining fragments that use the same pattern need the same edit. A test should pin down both branches of each fragment: an empty `navigation` updates the draft and navigates, a non-empty one calls the edit method with the right feature type, and back follows the same split.